The areaFlag table code refers to its column definitions through a separately named `AreaFlag$COLUMNS` type. That is awkward to write, easy to break, and not how the rest of the entity code should look.

The column definitions for areaFlag should live inside `AreaFlag` itself and be reachable as `AreaFlag.COLUMNS`. Each column should still provide its database column name, its key in the source file, and its index.

Table creation, projection, reading, writing and bulk insert must behave exactly as before. Existing databases and data files must keep working.

Right now every place in AreaFlag that needs a column goes through AreaFlag$COLUMNS: the PROJECTION array, the ContentReader constructor, writeTo, getMetadata, createTable, getBulkInsertString and bindValues. It uses the constants ID, AREA_ID, ISO_HEIGHT, ISO_WIDTH, FLAGS_RAW and VERSION, and calls getColumnName on them or passes them straight to the reader and writer. Why the type has a dollar sign in its source-level name is unclear. Whatever the reason, a dollar-named type referenced by hand is fragile and reads badly. A proper nested type expresses the same relationship directly.

My plan is to declare a public enum COLUMNS inside AreaFlag that implements ColumnDefinition. Then every reference becomes AreaFlag.COLUMNS.X. Each constant carries two strings: the database column name and the source-file key. ID is "_id" with file key "id". AREA_ID is "areaId" with "area_id". ISO_HEIGHT is "isoHeight" with "iso_height". ISO_WIDTH is "isoWidth" with "iso_width". FLAGS_RAW is "flagsRaw" with "flags", since the stored name deliberately differs from the file key. VERSION is "version" with an empty file key, because the version is supplied at write time rather than read from the file.

An enum fits better than a class of static constants. ContentReader, ContentValuesWriter and ContentMetadata already accept these values as column definitions, so implementing ColumnDefinition keeps those call sites unchanged. I will also add the ColumnDefinition import.

Because getIndex returns ordinal(), declaration order is significant. The enum order has to match PROJECTION exactly: ID, AREA_ID, ISO_HEIGHT, ISO_WIDTH, FLAGS_RAW, VERSION. The reader probably resolves cursor positions by that index, so a reordering would silently read the wrong column. I will note this in the enum's doc comment.

I also need to confirm that the names I give each constant are identical to what the existing AreaFlag$COLUMNS returns. Otherwise the CREATE TABLE statement and the primary key on id plus version would change, and existing databases would stop matching. The bulk insert string and the bindValues positions 1 through 6 depend on the same names. The empty-string fallbacks in bindValues for a missing flags string or version stay as they are. The same goes for the VersionlessContentValues check in writeTo.

Beyond this file, the separate AreaFlag$COLUMNS definition should go away so there aren't two sources of truth. Any other code that references it, such as importers that map file keys to columns or queries against areaFlag, probably needs the same rename to AreaFlag.COLUMNS. I still need to search the project for those uses. If the old type is removed and a caller is missed, compilation will catch it, which is a useful safety net.

A test should pin down the contract rather than the refactor. It should check that each constant's getIndex equals its position in PROJECTION. It should check that getColumnName values match PROJECTION element by element. It should check that getFileName returns the expected file keys, including "flags" for FLAGS_RAW and an empty string for VERSION. It should also check that the createTable SQL and getBulkInsertString output are unchanged. Finally, a round trip through writeTo and the ContentReader constructor, once with a versionless writer and once with a normal one, would confirm that reading and writing still line up.